The exchange record detail presenter refers to the framework's image loader and lifecycle-binding helper through short, unclear names (c_2, com.jess.arms.c.h.a). This makes the code hard to read and keeps it out of step with the framework's public API. It should use the framework's readable names, matching the other presenters being updated alongside it.

Today the presenter injects mImageLoader typed as com.jess.arms.b.c.c_2. It binds the detail request to the view's lifecycle with com.jess.arms.c.h.a(mRootView) inside compose. The names say nothing about what they are. The sibling presenters being updated with this one (the wallet income, bonus, displace and merchant record detail presenters) are all moving to ImageLoader and RxLifecycleUtils.bindToLifecycle, and all use AppManager. This file already uses AppManager, so only the image loader type and the lifecycle call need to change here. I keep the fully qualified RxLifecycleUtils call inline instead of adding an import. That matches how the other Kotlin presenters write it and keeps the edit small.

I need to check that the injected ImageLoader binding in the Dagger graph is the same type the old name resolved to. If it is not, the lateinit injection fails at runtime. I also need to check that bindToLifecycle accepts an ExchangeRecordApi view. The subscription chain, the schedulers and the ErrorHandleSubscriber stay as they are. A test should confirm that the detail request still unsubscribes when the view is destroyed and that the presenter's injection still succeeds.